When the server cannot be reached, a request should still end in an error, and today it does not. For both GET and POST, the screen that made the request should get its normal error callback with the message "网络请求失败". Otherwise it has no reply to act on. A loading dialog may stay open, or the screen may never tell the user what went wrong. The reply rules every screen relies on should cover a failed connection as well as a server error code.

The task's reply handling already has tests for the errcode rule, the actions that get the whole object, and the leading BOM. Nothing pins down what happens when doGet or doPost cannot open a connection at all. The transport failure probably leaves the listener with nothing. It may be swallowed, or it may surface as an empty body that the parser then trips over. Either way the screens' error paths, which close the dialog and show the message, would not run. I want a connection failure reported through the same onError route as a server error. It should carry the action number and a fixed message, "网络请求失败". Leaving it to fall through to parsing would show a misleading parse-failure message, or none.

The fix belongs where doGet and doPost perform the request. Both verbs must behave the same way, so the test exercises each one. To get an unreachable server without waiting on a timeout, I bind a ServerSocket on port 0, note its port, and close it. A connection to 127.0.0.1 on that port is then refused at once. HomeAPI.API_URLS is a shared static array, so I point only the ACTION_GET_NEWS and ACTION_POST_LOGIN entries at that address. I restore both in a finally block so no other test sees the change.

The test runs the GET and then the POST and checks the heard record as one string. That string must be exactly "error 8 网络请求失败error 2 网络请求失败". This pins down that each call reports once, as an error, with its own action number, in the order made. It also pins down that neither call produces an ok or a second callback. I also widen the class comment so it says a failed request is an error too.